The Start run shows the app's tabs but stops short of what the Home button leads to: it never shows the live wallpapers this package offers. It should also list each wallpaper by label and save a drawn frame of it, so a reviewer can see them without a device.

FrameHolder already does what Start needs. It is a BaseSurfaceHolder with one fixed-size ARGB bitmap. Its show method creates a service's engine through Robolectric, puts itself into the engine's mSurfaceHolder field and reports a surface change, the way the system would. Right now the class, its bitmap and show are package-private. That is fine for the wallpaper tests in its own package, but Start lives in com.soltavel.analogclocklivewallpaper and imports com.soltavel.wallpaperservices.FrameHolder, so it can't reach any of them.

I'd rather widen access than copy the surface-faking logic into Start. Two copies would drift apart, and the reflection on mSurfaceHolder is the delicate part. So I make the class, bitmap and show public and fix the doc comment to say the holder also serves the start. WIDTH, HEIGHT and frames can stay package-level, since Start only needs the bitmap to save. I should check that Start's test classpath actually includes this class's package. A good check is that the run writes one nonblank wallpaper-N.png per wallpaper service in this package.